The multi-select modality spinner classes carry a bare "2" suffix that says nothing about what they are or how they differ from any other modality class. Readers of the PACS config dialog and the query package have to guess. I want these classes to have descriptive names that say they back the modality spinner, so the code explains itself.

The dialog keeps a public modalityAdapter field of type ModalityAdapter2. It builds it from every Modality value plus the caller's selected list and sets it on spinnerModality. The adapter is a multi-select spinner with a fixed prompt and checkboxes only in the dropdown, and each checkbox gets a ModalityCheckListener2. The "2" explains none of this. I am choosing ModalitySpinnerAdapter and ModalitySpinnerCheckListener so the names match the widget they serve. Other options, like a bare "ModalityAdapter", could clash with or be confused for a differently-behaving class.

This is a pure rename, so behaviour must not change. The adapter still keeps the caller's selectedModalities instance rather than copying it, and the dialog still saves that list on validate. Everything that refers to the old names has to follow: the import and field type in this dialog, the listener's field and constructor, ModalityToggleListener's constructor parameter, and the adapter's comment. I should search for any other references, such as layouts or tests. A compile plus the existing dialog behaviour, where toggled modalities persist, is the check.